The shared screen callback class still carries many branches for callback kinds that no screen selects any more: article loading, start tiles, licenses, advertisement forms, onboarding search, optins, room and sensor navigation, and scan rationale. They keep unrelated screens coupled to this class and make the class hard to read. Two live callbacks also misbehave. The conversation text callback should only update the typed input, not send it. Tapping a resignation checklist item should update the refreshing flag and navigate, without touching the former-renter refresh state. Clean up the class and fix both callbacks.

StateCallbackReference picks a receiver and an action from caseIndex and casts both without checks. Its documentation says that any caseIndex outside 0 to 28 falls through to the TipsViewModel branch. Inside that range it carries branches for indices 7 to 10, 13 to 16, 20, 22, 24, 27 and 28. They cover ArticleStateViewModel, StartStateViewModel, LicensesViewModel, the advertisement form and district view models, OnboardingViewModel's nextPageSearch, OptinsViewModel, ClimateViewModel's room navigation, SensorListViewModel and ScanStateHolder. No caller selects these kinds. The code is dead, and it still ties this class to ArticleLoadLambda, StartTile, ArticleId, AppAction, Advertisement, RoomClimateDestination and RoomDestination.

I will delete those branches and the imports that only they use, and keep every live branch as it is. I could have left them in place with a deprecation note. But an unreachable branch that casts blindly is a liability, because a future caller that reuses one of these indices would get old behaviour nobody maintains. Renumbering the remaining cases would make the when block neater, but every call site passes these indices. Shifting them risks pairing a caller with the wrong receiver, and that fails only at runtime. So the remaining indices keep their numbers and the gaps stay.

The main edge case is what a removed index does now. It reaches the else branch, which casts the argument to Int and the receiver to the TipsViewModel type. A stray caller passing one of those indices would throw ClassCastException instead of running old logic. I will update the class documentation so it names the unselected kinds explicitly, 7–10, 13–16, 20, 22, 24, 27 and 28, alongside anything outside 0 to 28. That way nobody reads the fallback as a real handler for them. The StateActionLambda file gets the same treatment for its own unselected cases, and its comment on which cases return a value changes with it.

Case 17 receives a String for ConversationViewModel and currently launches inputSend with it. The argument is a plain string on a per-change callback, so this probably fires on every edit of the input. Sending on each change is wrong. The callback should hand the text to updateInput in viewModelScope, and sending should stay with whatever explicit send action the screen already has. I still need to check that updateInput is suspend-friendly inside the launch, or switch to a direct call.

Case 19 handles a ResignationChecklistItem for FormerRenterViewModel. It updates isRefreshing from isCompleted, then sets formerRenterRefresh to a wrapped ResignationChecklistItemId, or to null when the id's value is null. A tap on an item should not overwrite that refresh state, and the null case silently clears it. I will keep the isRefreshing update and the ordinal-based navigation unchanged, and drop the formerRenterRefresh write. The comment will then describe only the refreshing flag. The ordinal when, including its NoWhenBranchMatchedException above 7, is untouched.

Tests should pin down four things. Invoking with index 17 and a string calls updateInput and does not send. Index 19 updates isRefreshing and navigates, but leaves formerRenterRefresh at its prior value, including when the item's id value is null. Representative surviving indices, such as 11, 21, 23, 25 and 26, keep updating the same flows as before. A removed index, for example 7 with a String argument, now ends in the fallback and throws ClassCastException rather than doing anything screen-specific.